The onboarding tests only check that ticking "do not show again" is saved and shows as ticked. Nothing checks what the user actually sees on the next launch. We need coverage of both sides across a real restart from the launcher. Without the opt-out, the onboarding dialog should come back every time, with all four pages in order ("History by theme", "Places near you", "Listen and look", "Pass it on"), and the last page's Continue should close it. After the opt-out, the next start should show no onboarding at all. A regression in the startup flags would otherwise go unnoticed.

Today the test confirms that `LocalDataRepository.getDoNotShowOnboardingAgain()` returns true and that the checkbox reads as checked. That is only the stored preference. Whether onboarding appears depends on what the app reads at startup. `AppStartupHelper` keeps `onboardingPending` and `updateCheckPending` as static state, plus an `appPrefs` store. Its companion is loaded once per JVM, bound to whichever Application came first. So building the launcher activity a second time inside one test does not behave like a new process. The flags would still hold their old values, and the store would point at the earlier Application's preferences.

I'll add a `TestApplication.nextStart()` that does what a cold start does. It resets the locale to the device's, attaches and creates a fresh `TestApplication` over the same base context, re-points `appPrefs.preferences` at the new default preferences, re-reads both pending flags, and restarts Koin against `TestServer`. I'd rather do this than make `AppStartupHelper` resettable in production code just for tests. The settings test can reuse the same helper to check that a chosen language survives the restart.

In the onboarding test, a helper resolves the launcher activity from the package manager's launch intent instead of hardcoding a class, so the manifest's real entry point is what gets exercised. It then idles until the `R.id.list` adapter is a `StartPageAdapter`, which means the home rows have loaded. At that point it looks up the dialog by `OnboardingDialogFragment.getLogTag()` and returns null if it is absent.

Walking the pages has a catch: a `ViewPager` keeps neighbouring pages as children. I'll pick the child whose `left` equals `currentItem * width`, record its title, click `btn_continue`, and idle a second so the page change settles. The test then pins the exact four titles and asserts that the dialog is no longer added after the last click. Repeating the whole sequence twice shows it comes back when the user has not opted out.

The opt-out test clicks `do_not_show_again_btn` and starts again without ever dismissing the dialog. That only passes if the click alone persists the choice and the fresh start reads it back.